The alarm data tests only check what lands in the alarm store. Nothing checks that the system AlarmManager is actually armed, and the start-up and boot paths are exercised by calling helpers directly instead of through the app and its receivers. A missing receiver registration, or a snooze cancelled from its notification that leaves nothing armed, would go unnoticed. The tests should run against the real application and reach the code the way the system does. They should confirm the armed trigger time after snooze cancel, after delete and after boot, and that the snow/ice cleanup at start happens only once.

Today the test class is configured with a plain `Application`. Instrumentation is limited to the alarmclock package. Each test drives `AlarmDatabase` and the receivers by direct calls: `deleteSnowAndIceAlarms(context)` for the cleanup, and `AlarmInitReceiver().onReceive(...)` for boot. The assertions look only at stored records: ids, enabled flags, alarm times and the snooze id. That leaves the half of the feature that matters to the user unchecked, which is whether a `PendingIntent` is really handed to AlarmManager at the right time. It also never proves that the manifest routes system broadcasts to these receivers.

I want the tests to use the application class from the manifest, so I drop the explicit `application = Application::class`. That makes `context` the real app object, which I can cast to `AMSApp`. The snow/ice cleanup at start is something the app is meant to do only once, so it belongs on the app through `deleteSnowAndIceAlarmsOnce()`. Testing the bare database delete would not cover that "once". The once-marker is probably kept in the app's shared preferences named after its package, so the test clears them first. Otherwise state from another test could make the first call a no-op. The test then inserts a normal alarm and a snow alarm and runs the cleanup, and only the normal one should remain. It then inserts another snow-type alarm and runs the cleanup again, and this time it must survive. The expected order is `[3, 1]`, which I assume reflects the store's ordering by time, since alarm 3 is at 05:00 and alarm 1 at 06:00.

For AlarmManager I keep a `ShadowAlarmManager` handle as a field and read `peekNextScheduledAlarm()`. A new test covers cancelling a snooze from its notification. I set a snooze with `setAlarm(..., 6)` at 08:05 for an alarm whose own time is 09:00, and check that 08:05 is armed. Then I send the cancel-snooze action with `EXTRA_ALARM_ID` as a real broadcast to `AlarmReceiver` and idle the main looper. The snooze id should go back to -1, and the armed time should fall back to the alarm's own 09:00 rather than staying on 08:05 or being dropped. Deleting that last alarm then has to leave nothing scheduled, which catches a stale `PendingIntent` left behind.

For boot, calling the receiver directly hides a missing or wrong intent filter. So I send `ACTION_BOOT_COMPLETED` as a broadcast and let the manifest resolve it. Before that I call `ShadowAlarmManager.reset()`, because a reboot wipes everything AlarmManager held. Without the reset the old arming would still be there and the test would pass for the wrong reason. On top of the existing checks, I assert that the rescheduled repeating alarm's time (May 22, 09:00) is what is armed. The expired one-shot should be disabled and the snooze cleared.

The edge cases I care about are these: the once-marker being persistent, a snooze cancel for an alarm that still has a future time, deleting the only alarm, and boot after the time has already passed. Broadcasts are delivered on the main looper under Robolectric, so every `sendBroadcast` needs an explicit idle before asserting.

Around this, the alarm details activity test should also confirm that saving arms the alarm as the next alarm clock through `AlarmReceiver`. A radio alarm test firing the armed alarm into the klaxon service is useful too. Those are separate files. Here I need the new imports (`AlarmManager`, `Context`, `Looper`, `AMSApp`, `shadowOf`, `ShadowAlarmManager`), and the old direct-call test is renamed to describe the once-only start behaviour.